The Robolectric UI tests each carry their own copy of the helper that collects the texts of the visible views with a given id, and of the splash-to-"Home" screen setup. These copies drift and clutter the tests. The tests should share one version of each helper, with behaviour unchanged, so that later fixes land in one place.

AddDeviceTest has a private recursive `shown(View, int, List<String>)`. It walks the view tree and adds the text of every view that is shown and matches the id, casting each match to TextView. Callers then pass in a fresh ArrayList. GroupsListFragmentTest has the same method line for line. I am moving it into SocketRig as a static `shown(View, int)` that builds and returns the list itself, so each call site gets shorter and no longer needs an ArrayList import. In this file I delete the private method and the `java.util.ArrayList` import. The last assertion in the add-device test then compares `List.of(added.getLabel())` against `SocketRig.shown(decorView, R.id.grid_item_text)`.

The shared version has to keep the same rules, which are that only views where isShown() is true count and that the order follows the tree walk, or these assertions change meaning. I still need to check that SocketRig can be reached from this test's package. The existing assertions already cover the helper, so no new test is needed. They check that exactly the added device's label is on screen, and that only the picked group's devices show.